When you enroll a fingerprint, the app writes the WSQ image and the FP/FVP templates to a relative "sdcard/..." path, and the verification code reads them back from the external storage directory. On newer Android versions, or where storage permission is missing, these writes fail. The failure is only logged, so verification then finds no enrolled template. The captured biometric files should be kept in the app's own private storage. Every writer and reader should agree on that location so enrollment followed by verification works without external-storage access.

In the enroll presenter, exportWSQCompressedImage and the two template export loops open a FileOutputStream on a bare "sdcard/..." string. That path is relative and depends on external storage being writable. Elsewhere the code mixes that form with Environment.getExternalStorageDirectory(): VerifyTPPresenter reads RegFP/RegFVP/TemplateFP files from there, one helper exportFP function writes to "sdcard/" and the other to Environment.getExternalStorageDirectory(), and ConnectionMainPBFingerprint writes to "sdcard/" too. When a write fails, the IOException is only logged, so the failure stays hidden until verification can't open its file.

I'll use the context's getFilesDir() path everywhere. It needs no permission, and it keeps the biometric files private to the app. Writer and reader must change together, or enrollment writes to one place while verification reads from another. The presenter has no Context of its own, so I'll add getContext() to EnrollContract.View and call view.getContext() at write time. Passing a context through the presenter constructor would work too, but the view already sits behind the contract and every view can supply one. The Kotlin exportFP helpers take a Context parameter. VerifyTPPresenter already has a context, so its call sites pass it, and the Environment imports go away. The file names stay exactly as before, so the names each reader expects still match.

Every implementer of EnrollContract.View needs getContext(). The test fake returns the Robolectric application, and the real fragment or activity probably needs a look. A test should capture an enrollment and then assert that RegFP_test_f1 and RegFVP_test_f1 files with the template extensions, plus the WSQ image, exist under the application's filesDir with the captured bytes.